Logging out from the profile screen reaches past the view model's use case straight into the repository's Firebase auth to sign out. Sign-out should instead go through the user use case as its own operation. That way the profile log-out path depends only on the use case, not on auth internals.

Today dismissCoroutine launches on viewModelScope and calls userUseCase.repository.firebaseAuth.signOut() directly, then emits RefreshEvent on eventFlow. The coroutine therefore knows the repository layout of LoggedInUserUseCase. I am giving LoggedInUserUseCase an execute() that signs out through userRepository.getFirebaseAuth(). I am also adding a report() that delegates to it, because the main screen probably needs the same sign-out when the signed-in user can't be loaded. That still needs a look in StateUpdater.kt. The class doc changes so that kind 2 reads as sign-out.

This file holds the ProfileViewModel accessor extensions, next to screenState and eventFlow. DismissCoroutine.kt refers to the use case as articleUseCase, so I am adding an extension property by that name that returns userUseCase. I am not renaming the field. The ordering matters: RefreshEvent is emitted only after execute() returns, and if it throws, nothing is emitted. A test should check that signOut is called exactly once, that the refresh follows it, and that no refresh is emitted on failure.